The provider classes in the network and details packages, including AccountRewardsClientProvider, implement and depend on interfaces with unclear names, mp.b_2 and uq.a_2. This hides the fact that they are Dagger factories. They should use the standard Dagger Factory and javax.inject Provider types so they read clearly and fit the normal injection setup.

Right now AccountRewardsClientProvider implements b_2<AccountRewardsClient>. It keeps its API factory dependency as an a_2<AccountRewardsApi.AccountRewardsApiFactory>, and both the constructor and the static create take that same type. The doc comment says each get() builds a new AccountRewardsClient that asks the factory for its own service. Going by those names, nobody can tell the class is a Dagger factory. I'm treating b_2 as the Factory role and a_2 as the Provider role, because the class shape matches that. Whether the two really are equivalent still needs a look before I count on it.

My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider. I'll keep the field, the constructor and create as they are, so the behaviour stays put. Several sibling providers need the same swap, for example LoanDetailsClientProvider, SettingsCacheClientProvider and PadServiceProvider. Some of those use fully qualified names, and I'll leave them that way. Every call site that passes an a_2 probably has to pass a Provider now. A test should check that each get() still returns a fresh client built from the provider.